The print-call rewriting mishandles arguments that are not saved string pointers. A dereference like *q on an ordinary pointer still becomes a stralloc character lookup. A unary expression such as -n vanishes from the output. A sizeof whose operand is not a plain identifier makes the rewriter fail. Pointer arithmetic on a saved string inside a ?: branch prints a bare offset instead of a substring. A one-argument printLine also picks up the newline format. Only saved pointers should be rewritten; everything else should pass through unchanged, or the refactored code will not compile or behave as before.

Today the argument loop in PrintFunctionReplacer handles prefix unary expressions only inside the dereference case. If the subexpression is a CIdentifierExpression, it always emits stralloc_get_dereferenced_char_at(name,0). It never asks whether the name is in savedIdentifiers. So in printf("%s %c %d\n", s, *q, -n), where only s is saved, *q gets rewritten as if q were a stralloc, which is wrong. The enclosing check has no else branch, so a prefix unary expression that is not a dereference, like -n, adds nothing to newText and silently drops out of the argument list.

The fix for the identifier case is to check savedIdentifiers.contains first and otherwise append curNode.toString(). For the outer check I add an else that appends curNode.toString() as well. I keep the pass-through as plain node text, because that is what the final else branch already does for every other node kind, and staying consistent there keeps the output predictable. The binary-subexpression dereference path I leave as it is.

The sizeof branch casts getExpression() straight to CIdentifierExpression, so sizeof(x + 1), or any operand that is not a plain identifier, throws. I could add a guard inside the branch, but then I would have to duplicate the fallback. It is cleaner to make the instanceof check part of the branch's own condition. Non-identifier operands then fall through to the final branch and are copied as their own text. An identifier that is not saved still takes whatever path follows the savedIdentifiers check inside the branch, which I am not touching.

For conditional expressions the loop walks nodes[], where index 0 is the test and the rest are branches. Binary expressions there go through STRUtil.simplifyBinaryExpression, which fills identifiersRemoved, but that set is then ignored. So cond ? p + 2 : p prints just an offset expression where the string should be. When i > 0 and something was removed, I wrap the result as stralloc_get_substring(id, text, id->len), mirroring how a plain binary argument is printed. In the test position (i == 0) the arithmetic is a value and not something to print, so I keep the simplified text there. If more than one saved identifier is removed I take the first, which matches the existing dereference code's use of the collection's first element.

The format logic for single-argument calls gives printf/print "%s" and every other accepted name "%s\n". printLine should not get that newline format. Its format is probably produced elsewhere, and that still needs a look to confirm the output is right. So the else becomes an else-if that excludes printLine, and I update the comment to say so.

A test should pin down the motivating call. With s malloc'd and q and n ordinary, printf("%s %c %d\n", s, *q, -n) should come out as printf("%s %c %d\n",s->s, *q, -n);. That covers an unsaved dereference and a non-dereference unary in one line. It is worth adding cases for a sizeof with a compound operand, and for a ternary branch doing arithmetic on a saved pointer, so each new fallback and the substring wrapping are checked.